The settings row composables call helpers with names that say nothing, such as `r2.c_2.h` and `j.a_2.j`. They do ordinary jobs: writing the composite key hash into a layout node, and clamping a layout weight. Anyone reading or debugging the row layout has to chase these names to learn what the calls do, and the same unreadable calls appear in the other settings screens. I want these call sites to use clearly named helpers that show their purpose. Rendering and recomposition must behave exactly as they do now.

Each row in `SettingsRowContent` follows the same node-setup sequence. It sets the measure policy and the resolved composition locals. Then, only when `composer.O` is set or `composer.rememberedValue()` differs from `compositeKeyHash`, it calls `r2.c_2.h(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. After that it sets the modifier. The label `Text` gets a `LayoutWeightElement` whose weight is `j.a_2.j(1.0F, Float.MAX_VALUE)` with fill `true`, which lets the label take the leftover width. Both helper names are unclear, so a reader cannot see from the call site that one writes the key hash and the other clamps the weight.

For the hash write, I am routing the call through `KeyHashes.update` with the same four arguments in the same order. The guard around it stays exactly as it is: write on insert, or when the stored value differs. So the point at which the hash gets written does not change. For the weight, I am using the standard `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` rather than introducing another private wrapper. A clamp already exists in the Kotlin library, and naming it directly reads better than anything new.

The risky part is the clamp direction. `coerceAtMost(1.0F, Float.MAX_VALUE)` yields 1.0. `coerceAtLeast` with the same arguments would yield `Float.MAX_VALUE`, which is a very different weight. I still need to confirm that `j.a_2.j` really caps its first argument at the second before I swap it. I will also check that `KeyHashes.update` does what `r2.c_2.h` does and is not merely similar, since a wrong key-hash write would break node reuse quietly. The `positiveWeight` check and its call to `C.a_2.a("invalid weight; must be greater than zero")` stay untouched here. That helper is also oddly named and may deserve the same treatment later. Both rows in this file, the one using string 2131689987 and the one using 2131689626, need the same edits, along with the matching `KeyHashes` and `RangesKt` imports.

This should not stay local to one file. `SettingsContent`, `StorageAccessContent` and `VolumeCard` repeat the same hash-write pattern, `SettingsContent` also repeats the same weight clamp, and all should switch to the same helper. While in those files I can also replace their other unclear helpers. One example is the prefix test on the filesystem type, which becomes `StringsKt.startsWith(fsType, "ext", true)`. Another is the remembered-value group helper in `StorageAccessContent`, which becomes `StringFormatter.switchGroupRemembered`. The replacement must behave the same way in each case. Other files probably use these helpers as well and still need a look.

Because the change is meant to preserve behavior, tests should pin behavior down rather than structure. The label in each settings row should still measure with weight 1.0 and fill the remaining row width, with the switch sitting at the end. On first composition the layout node should receive the composite key hash. On recomposition with an unchanged hash, the setter should not fire again. A UI snapshot or layout-bounds test of the settings screen, taken before and after, would catch a flipped clamp immediately.